The ad manager still speaks in the old ad types: its constructors, show methods, strategy getters and listener registration take and return the strategy, reporter and listener types that the rest of the SDK no longer uses. Callers such as the ad cache, the full-screen reward loader and the video loader now work with AdContainer, AdEvent2 and AdListener3. As a result, they can't pass their objects into AdManager2 or read its configuration back without mismatches. AdManager2 should accept and expose these current types so that the module builds again and every caller shares one model.

Right now AdManager2 keeps its per-show configuration in two fields, adConfig and strategy, both typed as AdStrategy. Its event sink is an AdReporter, and the pending callbacks list holds AdListener4. Every public entry point is built on those types: the three constructors, showAd(Activity, AdStrategy), showInternal, the static getStrategy, getCallback and addListener. The same goes for the internal spots that read the config. reportPositionEvent copies adConfig into a local before reading getSourceTag, and the copy path duplicates source.adConfig through copy().

The surrounding code has already moved. AdCache reads manager.getCallback() into an AdContainer and extracts ids from AdContainer. RewardFullScreenAd takes an AdContainer in its constructor and hands out its metaInfo as one. VideoAdLoader builds AdContainer() and calls setContainer on it before giving it to the builder. So the strategy role is now probably carried by the container object itself. AdManager2 is the piece still holding onto the old names, and the build won't line up until its signatures match.

I'm doing this as a straight type substitution rather than adding adapters or overloads. Keeping an AdStrategy overload next to an AdContainer one would mean converting between two types that the callers have clearly merged. It would also leave two paths for setting adConfig in showInternal. The class only uses a few members of these objects: getSourceTag and copy() on the config, getPositionId on the reporter, and whatever the listeners receive. So swapping the declared types should keep behaviour the same as long as AdContainer and AdEvent2 offer those members under the same names. I still need to confirm that on the new types. The constructor also calls the listener-binding method, which needs to be invoked as bindListener, and I have to check that it accepts an AdListener3.

I'm leaving the method names alone. getCallback is an odd name for something that returns adConfig, and it's unclear why it's called that. But AdCache calls it by that name, so renaming it here would ripple out for no gain. The same goes for getStrategy and showAd. Only their parameter and return types change. The fields adConfig and strategy keep their names too, even though both now hold an AdContainer.

A few edge cases. showInternal only overwrites adConfig when the passed strategy is non-null, and the two-argument show path passes null, so that guard stays as it is. In the copy path, config stays null when source.adConfig is null, and that null check must survive the type change. The constructor still looks up reporter.getPositionId() in AdConfigManager before it assigns the strategy, listener and event sink, so AdEvent2 has to expose that method. Other files in the module that still mention AdStrategy, AdReporter or AdListener4 need a search, since any leftover import would break compilation the same way.

For tests, I want to build an AdManager2 from an AdEvent2 and an AdContainer and check that getStrategy returns that same container instance. Calling showAd with a container should make getCallback return it. Calling the activity-and-int show path afterwards should leave adConfig unchanged, because null doesn't overwrite. Copying a manager whose adConfig is set should give a distinct container from copy(), and copying one with a null adConfig should keep it null. addListener should accept an AdListener3, and the listener passed to the four-argument constructor should be registered through bindListener.